The editor activity's panel fields are misleadingly named. The field called transitionPanel actually holds the per-picture tool menu (copy, mirror, rotate, duration, split, delete, animation, volume), editorHelper holds the animation panel, editorPanel the duration view, and effectPanel the video volume panel. Rename them so each name says what the panel is. Behaviour must not change.

In the delete-picture click handler, after a clip is removed, the code reaches through controller.activity.transitionPanel to disable the delete item when one picture remains. It also disables copy, mirror, rotate, duration and split, because nothing is selected after the deletion. That field is a PicSelfToolPanel built in EditMenuController.showPicMenu, not a transition panel, so anyone reading this handler is misled about which UI it touches. I'm renaming the activity fields to match their types: picToolPanel, animationPanel, durationPanel and volumePanel. I'm not adding accessors or wrappers, which would mean more churn for a naming problem.

This handler only needs its six panel references switched to picToolPanel. The calls, their order, the one-clip check on dataList2.size() and the later showPicMenu(false) call stay as they are. The field declarations in the activity, EditMenuController's lazy construction and listener wiring, and every other listener that touches these fields have to follow. The existing PanelsTest and EditorTest cases exercise delete, duration, split, animation and volume through the new names. They should pass unchanged in behaviour, and they pin down that the behaviours they exercise did not move. I still need to search for any leftover references, such as layouts or reflection-based code.